ClassPathLoader and several neighbouring helpers still use pre-varargs reflection idioms, wrapping parameter types and invocation arguments in explicit Class[] and Object[] arrays. This adds noise, and probably compiler or IDE warnings. The code should read as plain modern Java with unchanged runtime behaviour.

In initAddMethod, ClassPathLoader looks up either URLClassLoader.addURL with URL or the loader's own appendToClassPathForInstrumentation with String, each time passing a freshly built Class[]. When it meets a .jar in loopFiles, it calls addURL.invoke with a one-element Object[] that holds either the jar's URL or its absolute path. getDeclaredMethod and invoke both take varargs, so passing the single argument directly compiles to the same array. I'll make that switch. I won't move to some other way of extending the classpath, because this is only a cleanup.

One edge case matters. The invoke argument is a ternary typed as a common supertype of URL and String, never an array, so it can't be mistaken for the varargs array itself. It still gets wrapped as exactly one argument. The same cleanup applies elsewhere: MethodJob's getMethod, redundant temporaries in FtpUtil and MonitorHelper, and the raw Class parameter in getCache. A test should confirm that jars are still appended to the loader.